The expert profile screen loads an expert's page through a generic dispatch receiver callback instead of a dedicated data source for expert pages. We want the profile to load an expert's record together with a page of their plans through a proper repository call, so the view model's dependencies are explicit and the expert page is fetched off the main thread.

Right now ExpertProfileViewModel builds an ExpertProfileController with authorId, a fresh ReceiverCallback from the dispatch package, and viewModelScope. It reuses the current controller when profileAuthorId matches, and otherwise stops the old one. The callback-based dispatch is the piece I want to drop. An ExpertRepository now exists whose suspend expertWelbeRen runs on Dispatchers.IO, loads the expert's profile and returns the plans page with the author attached. So the controller should take a repository and a scope, and its constructor parameters become planId, repository and scope. I pass the author id as planId, which is a confusing name that still needs a look in the controller.

The reuse and stop logic stays as it is. The controller itself and any other callers of its constructor probably need updating as well. A test should check that the same authorId returns the same controller, and that a different one stops the old controller and builds a new one backed by the repository.